Player lottery statistics are unreliable. If a win, loss or ticket purchase is recorded for a player before their stored stats finish loading from the database, the loaded stats overwrite it and the recorded activity is lost. Players who are not cached, such as offline players looked up by command or credited at a draw, get a zeroed entry that is never filled from the database, so they show zero. Recorded activity must never be dropped, and any player's stats should reflect what is stored.

Today loadStats only fires the database query. The cache entry appears when the future completes, and it replaces whatever sits there with a plain put. Meanwhile getStats, which every recorder and getter goes through, computeIfAbsent's a fresh zeroed PlayerStats. Anything recorded into that object before the load completes is discarded. getStats never loads anything itself, so an absent or offline player keeps a permanent zeroed entry. Anything then saved for them probably writes those near-zero totals over their real rows, which still needs a look in the save paths.

My fix is to create the cache entry up front, with putIfAbsent, so a player already cached makes loadStats do nothing. When the future completes, I add each stored field (wins, losses, ticketsBought, roundsEntered, totalWon, totalSpent) into that same object instead of swapping the object out. Then I save the summed entry so the rows reflect both the stored history and whatever was recorded in between. I prefer merging over the obvious alternative of waiting for the load before recording, because that would block or queue every recorder. getStats then calls loadStats first, so an uncached player is loaded the same way as on join, and its own computeIfAbsent just returns the entry loadStats put there. The catch is that getters now create entries and start queries too. A second load for the same player must stay a no-op, or stored values would be counted twice.

I should check that every PlayerStats field that is persisted is covered by the merge, and how join handling calls loadStats. A test should pin down three things. A record made before the future completes survives and is summed with the stored values, and the merged result is saved. Calling loadStats twice queries once. A getter for an uncached player triggers a database load.